Our diagnostic calls go through `Reporter.log(...)` everywhere: reader mode, quick-action settings, card settings, stocks, sports, the reader DAO and class schedule. The name `log` sits right next to `android.util.Log` in the same classes and reads like a plain logcat wrapper, so it is easy to confuse with it. We want every caller to use the helper's entry point under the name `Reporter.report`, with the same tag and message arguments and no change in behaviour. The whole codebase should use one consistent name so that the remaining calls are clear and easy to find.

In this activity, `Reporter.log(TAG, ...)` records diagnostic strings at about a dozen points. It fires when the launch intent is parsed and on every touch event on the web view. It also fires in `shouldOverrideUrlLoading`, in the first-jump/clicked check before launching an external app, and just before `context.startActivity`. The rest come from progress changes, console messages, the loading and fetch timeout runnables, and the `evaluateJavascript` callback in the HTML fetch loop. Each call passes a tag and a message string and uses no return value.

The need is about naming, not behaviour. The same classes also call `android.util.Log` directly. The `ActivityNotFoundException` handler uses `Log.w(TAG, ...)`, and the quick-action screen uses `Log.w(TAG, "remove IndexOutOfBounds")`. With two calls side by side that both read as "log", a reader cannot tell which path a line goes through. The helper's entry point is moving to `report`, so every caller has to follow. I am only changing call sites here. How `Reporter` itself is reshaped, and whether `log` survives under its old name, is decided in that class, and I still need to look at it.

I could leave the old name in place as a forwarding alias and migrate callers slowly. I prefer to move every call site in one pass: this activity, `QuickActionSettingActivity`, `MainCardSettingActivity`, `StockManagerAdapter`, `SportsLeagueListActivity`, `ReaderDao`, `SportsMatchListActivity`, `ClassScheduleActivity` and `SportsTeamEditActivity`, plus any others a project-wide search finds. A half-migrated codebase would bring back the same ambiguity the rename is meant to remove. If the old method is gone, any caller I miss will fail to compile, so a project-wide search is the real checklist.

The rename must not touch arguments. Tags stay as they are, whether the `TAG` constant or the literal class-name strings like `"ReaderDao"` and `"SportsTeamEditActivity"`. Message text stays byte-for-byte the same, including the odd spacing in `"originUrl:" + uri + " ,isGoodUrl:"` and `"action:"+event.getAction()`. Anything downstream that matches on these strings should see no difference. The calls also stay in the same position relative to the surrounding logic. Examples are before `return handleUrlLoading(view, u)`, before `onFinishLoading()` in the timeout runnable, and before the `postDelayed(this, 1500L)` retry. Message strings are built the same way as before, so evaluation order and any side effects stay the same. The direct `Log.w` calls are not part of this and stay on `android.util.Log`.

One thing to watch is hot paths. The touch listener reports every `MotionEvent` action, and `onProgressChanged` fires repeatedly. If `report` ends up doing more work than `log` did, those call sites could matter. I will not change them here, because a pure rename should not also trim call sites. Whether `report` filters by build type or level is a question about `Reporter` that I still need to check. Checking it tells me whether the volume from these sites becomes a concern.

For verification, the main check is that the project compiles with no remaining references to `Reporter.log`. The reader-mode flows should behave as before: launching, intercepting URLs, jumping to an external app on a click but not on the first automatic redirect, the loading timeout, and the repeated HTML fetch. If `Reporter` has a unit test, it should pin down that `report` records the tag and message it is given, the same way the old entry point did. A quick test across the other affected screens would show their diagnostic output still arrives under the same tags.